On pages that toggle a double-line check row's checked state themselves, one click flips it twice, so the row looks unresponsive. Their check box is also hidden. A click should flip the state exactly once, and the check box should always show.

Right now QDLCheckItemView binds the mark's visibility from the model, showing it when m.isVisible() and making it INVISIBLE otherwise. Its onRowClick always toggles the CheckableItem's checked flag. Some pages mark their items not visible and handle the toggle in their own click listener. For those rows the view flips the flag and the page flips it back, so nothing changes, and the user also sees no check box. I'm choosing to read a not-visible model as "the page owns the toggle". I'll guard the flip in onRowClick with m.isVisible() and stop driving the mark's visibility from that flag, so the box keeps its default visibility, which is probably visible. I'll note this in the class comment.

I'm not adding a separate flag. That would mean changing the model type, and the pages already set visible=false for these rows. Binding still sets the checked state on every bind, so recycled rows show the right mark. I still need to check that no page relies on visible=false to hide the box.

A test should pin three things. Clicking a visible row flips its state once. Clicking a not-visible row leaves the flip to the page listener, so the net result is one flip. The mark shows in both cases.